Every web-view screen carries its own copy of the rule that app pages open in place and other links go to the browser. The copies have drifted: some check for a missing URL and some don't. I want one shared rule that all these screens follow identically.

In JingCaiDetailsActivity, shouldOverrideUrlLoading loads a URL in the view when it starts with "file:///android_asset/". Otherwise it fires an ACTION_VIEW intent, catches any failure, and returns true. The same block appears in ServiceDetails, Business, HeZuo, Garage, HomeDetailWeb, PersonalHome and QuanNei. Only PersonalHome and QuanNei guard against a null URL, and QuanNei also repeats the prefix test in onPageFinished. Because BaseActivity is already the common parent, the rule belongs there: a static prefix check plus a method that returns true after either loading or handing off. Every override can then simply delegate.

This screen's copy calls url.startsWith without a null check. The shared check treats null as not an asset page. The null then goes through Uri.parse inside the existing try/catch, which should keep it from surfacing, though that path deserves a quick confirmation. The Uri import here becomes unused and goes. Tests should cover three cases: an asset URL loads in the view, an outside URL starts a browser intent, and null does not crash. All three should return true.